The eye-data screen keeps the stored login identifier in a field called `phoneNumber`. The value it reads from the "USERNAME" preference is probably an email address now, so that name no longer matches what it holds. The name should say what the value is, and it should match the naming in the other profile screens that get the same rename. The fetch and save requests should keep sending exactly the same value to the server.

BaseEyeDataActivity reads "USERNAME" and "TOKEN" from SPUtil once in onCreate and stores them in two lateinit fields. It then passes the pair to NetworkMethods.eyeInfoGet in getInfo and to NetworkMethods.eyeInfoPut when saving. The first field is called `phoneNumber`, but the account identifier stored under "USERNAME" is probably an email address. Anyone reading the code would be misled about what the backend receives. ProfessionDataActivity and InherentActivity have the same field and get the same rename at the same time, so all three screens end up naming the value the same way.

I am renaming the field to `email` and updating its three uses: the assignment in onCreate and the two network calls. I considered also renaming the "USERNAME" preference key or the parameter names inside NetworkMethods. Changing the key would strand values that are already stored on devices. The NetworkMethods signatures are shared with other callers and still need a separate look. So this is only a local rename, and behaviour stays the same: the same string goes through the same calls, and the lateinit initialisation order relative to initView does not change. Nothing else in this file should mention `phoneNumber` after the rename; the compiler will catch any use I miss. A test only needs to confirm that get and put still send the stored "USERNAME" value and token unchanged.